The three ring data-pack runnables (health, sleep and step) share one queue of incoming packets between the producer that calls addData and setIsStop and the worker thread that drains it. Each guards this queue with hand-written synchronized blocks that are spread across methods and vary in form from class to class. The queue handoff should be thread-safe by construction and look the same in all three runnables, with behaviour unchanged.

Right now each runnable keeps mData as a plain LinkedList of byte arrays. addData and setIsStop lock on it around add and clear, and run() locks around the empty check and poll. The health and step classes do this with a while(true) loop that breaks inside the lock. The sleep class uses a separate hasData() helper and then a second, separate synchronized poll. The locking is correct, but it is brittle. Anyone who touches mData without the lock brings back a race, and the three copies have already drifted apart. A ConcurrentLinkedQueue gives thread-safe add, poll, isEmpty and clear with no external lock. That is the smallest change that keeps the FIFO, unbounded semantics. I don't want a BlockingQueue here, because the loop already sleeps 100 ms and checks mIsStop, and switching to take() would change how stopping works.

The new drain loop becomes "while not empty, poll". Another thread can still clear the queue between isEmpty and poll. This happens in setIsStop, and the old sleep variant had the same gap. In that case poll returns null, which the existing null-or-shorter-than-12 check already skips. The sleep class's hasData() becomes dead code and goes away, and the step class's LinkedList import is no longer needed. mBuffer and mCurrentLen are reset in setIsStop outside any lock, both before and after this change. A test should feed packets from one thread while the worker drains them, and check that every packet is handled once and in order, and that stopping mid-drain throws no exception.